The proposal list item binding still depends on the project's own click helper classes and a short-named mapping call, while the sibling bindings (image picker, versus screen, guess game playground and others) are moving to the data binding library's standard click-callback and view-mapping API. Its constructor also does work before calling the superclass constructor, which Java does not allow. I want this binding to build against the standard library API in the same way as the others. Like and dislike taps must still reach the handler, and a tap while no handler is set must still do nothing.

ProposalBinding2 implements the local ClickHandler interface. It holds two ClickListener fields, built with ids 1 and 2 plus an unexplained trailing 0, and dispatches in onClick(int sourceId). Both ids end in handleClick, and nothing happens when the handler is null. The constructor first stores the result of E(view, 6, null, VIEW_IDS) in a local array and only then calls super with casts from that array. That cannot compile, because super must be the first statement. The other bindings avoid this with a public constructor that delegates to a private one taking the bindings array.

I am following that same pattern. The public constructor calls this(view, mapBindings(null, view, 6, null, VIEW_IDS)), and the private constructor keeps the existing super call and slot casts. I could instead inline the mapping call into each argument of super. That would map the view hierarchy five times and diverge from the sibling classes, so I am not doing it. The six-slot count and the VIEW_IDS map stay as they are. The comment about slots 1 and 2 being read though unmapped still applies.

For clicks, the class implements OnClickListener.Listener from androidx.databinding.generated.callback, and the fields become OnClickListener built with (this, 1) and (this, 2). The dispatch method becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The view argument goes unused, and the body keeps its sourceId branches. The ids must stay 1 and 2, since executeBindings wires likeListener onto proposalSubtitle and the dispatch depends on those ids. Moving to the standard base class probably makes setVariable and onFieldChange abstract obligations. This layout has no variables or observable fields, so both return false, as in the other bindings.

The local listeners.ClickHandler and listeners.ClickListener imports go away. Whether those classes are still used elsewhere needs a look before deleting them. A test should confirm that inflating the item sets the dataBinding tag to this instance, and that tapping the subtitle routes sourceId 1 to handleClick when a handler is present. A tap with a null handler must not throw, and a second executeBindings must not reattach listeners unless the dirty bit is set.